The record-store utility has an unclear name, and its operations go by several names. Some callers use exists, read, write and delete. Others use hasRecord, loadRecord, writeRecord, deleteRecord or clear for the same jobs. Callers should use one clearly named helper with a single, consistent set of operations. Save and load behaviour must stay exactly as it is.

In this class, init checks whether record 102 exists in GameData.store and loads it if so. save writes the serialized actor data to record 102 and then saves the bag. load returns early if 102 is missing. Otherwise it reads the record, restores position and state, and then deletes it so the saved state is restored only once. Callers elsewhere reach the same helper through different aliases: TileMap uses hasRecord and loadRecord, Boss uses readRecord, writeRecord and deleteRecord, and a test uses clear. That scatter is the problem. I am renaming the helper to RecordStoreHelper and settling on exists, read, write and delete, plus deleteStore for clearing a whole store. I rename rather than add more aliases so there is only one spelling to learn.

Actor only switches its calls to the new names, and its logic stays the same. Every other caller has to move too, including Walker, Boss, TileMap, GameView, EndingScreen and the tests. That includes EndingScreen's two-argument write of GameData.records to 109. The consolidated methods must behave exactly like the old ones. A test should confirm that after resuming, record 102 no longer exists, and that the countdown's record 101 can still be read back.